The notification previews in other files, both the details-screen previews and the grouped preview lambdas, need the same sample settings and enabled tags that the main notifications screen previews use. Right now those helpers are private to this file, so the other previews cannot reach them. Make that sample data usable across the module so every preview shows identical content.

At present, previewNotificationSettings and previewEnabledTags are private. The first builds a list of NotificationSetting entries spanning two sections, with a normal toggle, an inverted toggle where tagSetWhenOn is false, and navigation links that have destination pages. The second returns the tags "breaking" and "morning". Other preview code calls both of them: the NotificationSettingsDetails previews pass previewEnabledTags() as tags, and the singleton lambdas that render NotificationsScreen call both helpers. Because they are private, those calls cannot compile from another file. I could copy the data into each file instead, but the copies would drift apart. Making the helpers internal keeps a single source and still keeps them out of the public API.

The bodies stay as they are. Only the visibility changes. The callers are moving to the newer parameter names at the same time: notificationSettings, tags and arePushNotificationsEnabled on NotificationsScreen, and description, items, tags and arePushNotificationsEnabled on NotificationSettingsDetails. I still need to check that previewDisplayItems can be reached from the details previews. A compile of the preview sources is the main test here.